In the daily question and daily answer screens, the rewarded-ad logic runs on three fields with names that say nothing: `xx`, `ads` and `xxx`. You only learn what they hold from one comment on the declaration or by tracing every callback. That makes the gating of the answer and the share action hard to review or change safely. I want these fields to read for what they are: a completed-video count, a waiting-for-ad flag, and the answer text used for sharing. The explanatory comments must also describe accurately when the completion count is reset. Behaviour must not change.

Right now `dailyoneanswer` declares `int failed=0,ads=0,xx=0` and `String xxx=null`. `ads` is set to 1 when the user taps Watch before the rewarded ad has loaded. `onRewardedVideoAdLoaded` checks for exactly 1 before dismissing the progress dialog and showing the ad. `onRewardedVideoAdClosed` decrements it. `xx` is bumped in `onRewardedVideoCompleted` and read in `onRewardedVideoAdClosed`, where exactly 1 unlocks sharing. It is reset in two places: the Watch path decrements it when it is 1 after calling `mad.show()`, and `onRewardedVideoAdLoaded` sets it to 0. `xxx` is filled by the answer listener and concatenated into the share text in two places. `dailyonequestion` has the same `ads`/`xx` pair driving whether the answer opens.

The problem is readability, not behaviour. Every comment near these fields has to re-explain what `ads` or `xx` means. A reader can easily mix up `xx` and `xxx`, which differ by one character and mean unrelated things. I'll rename them to `waitingForAd`, `completedVideos` and `answerText`, and split the declaration comment so it describes each field.

I'm keeping the types and the int-as-flag idiom. Turning `waitingForAd` into a boolean or `completedVideos` into something else would alter comparisons like `== 1` and the decrement on close. It would stop being a pure rename. I want this change to be easy to verify as behaviour-preserving, so every condition and arithmetic step stays exactly as it is, including `waitingForAd--` on every close and `failed` never being cleared. Whether those are right deserves its own look, separately from this change.

One comment is actually wrong, not just badly named. The Javadoc on `onRewardedVideoAdClosed` says the next Watch puts the count back to 0. But the reset also happens in `onRewardedVideoAdLoaded` when the user was waiting. So I'll say that the next ad shown resets it, which covers both paths. The same fix applies to the matching Javadoc in `dailyonequestion`. Other comments that name the old fields also need updating: the ones about backing out of the loading dialog, the one about clearing the waiting flag on close, and the one on the answer listener that fills the share text. The existing note about `answerText` being null before the first snapshot, so "null" lands in the shared text, stays as it is.

The renames must be applied consistently in both activities, since they share the pattern. Both share intents in `dailyoneanswer` have to reference `answerText`. These fields are package-private, so I should search the project for any other class touching `xx`, `ads` or `xxx` on these activities. That is probably none, but it still needs a look before I rely on the compiler alone. The rest of `dailyonequestion`'s close handler and its remaining references also have to be carried over.

For testing, compilation catches missed references. Behaviour should be pinned in both activities. A fully watched video, followed by closing the ad, shares or opens the answer, while an early close shows the toast. Tapping Watch before the ad is ready shows the loading dialog, and the ad appears once it loads. A second full view after a first one still unlocks exactly once. The share text still contains the question and the answer.